Official text card messages misbehave when list rows are recycled. A card whose title text is empty keeps showing whatever the holder displayed before. A card without fields keeps the previous card's field rows. Tapping a field row opens the action URL of whichever card was bound last, not the card that was tapped. Each card should show only its own content, hide itself when it has no title, and open its own URL.

Right now onBindContentHolder sets up the event listener and the tag, then returns early when data.content.title.value is empty. Nothing is reset, so a recycled holder keeps its old title, fields and remark. It also dereferences data.content.title without a null check. The list click listener reads the component-level actionUrl when the click happens. That field is overwritten on every bind, so any visible card navigates to the most recently bound card's URL. The adapter is replaced only when fields is non-empty, so a card with no fields inherits the stale adapter.

I'm fixing each stale path in the bind instead of resetting views in a separate recycle hook, because the bind already owns these views. In the empty-title case I hide holder.view and make it visible again on every full bind. I add a title != null guard so a null title object no longer throws at that check. For navigation, I capture the URL in a final local, cardActionUrl, and use it in the listener closure. I keep assigning the actionUrl field, since other code probably reads it; that still needs a look. When there are no fields, I set an empty TextCardListAdapter. The other OfficialTextCardMessageView bind has the same three problems and gets the same treatment, with its comments updated.

Tests should recycle one holder from a full card to an empty-title card and assert the view is GONE. They should rebind from a card with fields to one without and assert the adapter count is zero. Finally, bind two cards with different URLs, click a row in the first, and check it navigates to the first card's URL.